The address tests are flaky. The delete test can fail when it checks the "删除成功" toast right after the server record is gone, because the toast may not have appeared yet. The region picker test clicks province, city and district after a fixed 100 ms pause, which may be too short. Both tests should wait for what the app actually shows, so they pass reliably.

The delete test waits until the server no longer has address 803 and then asserts the latest toast. Those are two separate events. The server state can change before the UI handles the response and shows "删除成功", so the toast assertion races. I'll wait on the toast itself with Host.until, then assertNull on the 803 lookup. By the time the success toast shows, the delete has been applied on the server, so that check no longer races. The line setting isDefault on 801 stays where it is.

The picker loop sleeps Host.run(100) and then searches the decor view for a button with the region name. That guesses at timing. Ui.row already polls a RecyclerView until a row with the given text is laid out, but it only takes an Activity. I'll add an overload that takes a root View, and point the Activity version at the decor view. Then I can pass the dialog's decor view and R.id.rv, which is probably the picker's list id and needs a quick check. Each step then waits for its own row before clicking. The existing assertion "浙江省 杭州市 西湖区" pins down the result.